Several public method names in the file-manager code are misspelled: getDailogTag on the confirm dialog, clickDelteBtn and onConfiguarationChanged on the activity listener, plus getSlideLimite and refreashSafeFilesCategory. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

CommonDialogFragment exposes a static accessor, getDailogTag, that returns sDialogTag, the tag of the dialog shown last. The activities' DialogInterface.OnClickListener handlers read this tag to decide what a positive or negative click means. Examples are "DeleteDialogTag", "ExtractRenameDialogTag", "CompressRenameDialogTag" and "exitDialogTag". The class comment repeats the typo. I am renaming the method to getDialogTag and fixing the comment. The body and the static field stay as they are. Keeping the old name as a deprecated alias would add clutter, and all callers are in this project, so a plain rename is simpler.

Every call site has to change with it, in ApplicationLockBaseActivity, FileBaseAddActivity and FileBaseMainActivity. I am fixing the sibling typos at the same time. In IActivityListener these are clickDelteBtn and onConfiguarationChanged. In the activities they are getSlideLimite and refreashSafeFilesCategory, along with the log strings that echo those names. Other implementers and callers probably exist elsewhere and still need a check, but the compiler will flag any that are missed. Since nothing behaves differently, a build plus the existing dialog flows is enough for testing. The check that matters is that delete, rename and exit clicks still dispatch on the same tag strings.